The login screen's clipboard-copy callback is hard to follow and barely typed. It implements an unclear callback interface, holds the clipboard as a type with an unclear name, and returns an untyped Object by delegating to helpers with unreadable names. I want it to be an ordinary Kotlin no-argument action over the real Compose clipboard manager, so the copy-device-ID buttons can use it directly and behave as before.

Today LoginCallback implements M2.a_2 and stores its clipboard as o0_2. Its invoke() returns Object. When mode is 0 it returns the result of LoginScreenKt$LoginScreen$10.copyToClipboard. Any other mode value returns the result of LoginScreenKt$LoginScreen$6$1$6.copyDeviceIdToClipboard. None of these names say what they are, and callers cannot pass the class where Compose expects a () -> Unit. That is why the license card and the activation dialog build their own inline lambdas instead. I will make the class implement Function0<Unit> and take a ClipboardManager. invoke() will return Unit.INSTANCE after calling LoginScreen10.Companion.copyToClipboard or LicenseCardContent.Companion.copyDeviceIdToClipboard. That keeps the existing mode switch: only 0 picks the dialog copy, and every other value, negatives included, copies the device ID.

Other places have to change with this. copyDeviceIdToClipboard is private in LicenseCardContent, so it moves into a companion object so Java can reach it through Companion. LoginScreen10 probably needs the same. The two remember blocks should then build LoginCallback with mode 1 and mode 0. LoginScreenAction gets the same Function0<Unit> conversion. A test should check that mode 0 and mode 1 each set the clipboard text to the given string and call the matching helper.